On the discount details screen, the inner coupon area should fill the screen height minus the scroll-down message and the navigation bar. Today the message's height can be read before the view has been measured, so the coupon area can come out the wrong size. It should reliably use the message's real height.

Right now I compute insideCouponHeight as metrics.heightPixels minus the scroll-down message's getMeasuredHeight() minus navBarHeight, and I apply it straight away as new RelativeLayout.LayoutParams on insideCouponLayout. This runs during setup, probably before the first layout pass. At that point the TextView has not been measured, so getMeasuredHeight() is likely 0. The coupon area then comes out as the full screen minus only the bar, not something like the 2154 px case in the comment.

I'll put the calculation and the setLayoutParams call in a Runnable passed to scrollDownMsg.post(). That runs it after the view is attached and measured. I keep navBarHeight and metrics as they are, because they don't depend on layout. Posting is simpler than adding a global layout listener, since there is nothing to remove afterwards. The cost is one frame where the coupon keeps its default size, which seems acceptable. A test should check that once layout finishes, the coupon height equals the screen height minus the message's measured height minus the bar.